The app cannot reach any of its account screens. Asking for the login screen does nothing, so a user who taps sign-in, or is sent there after being signed out, stays where they are. Sign-up, password reset, e-mail verification, the consent step and the country-code picker can't be reached either, and there is no sensible way back from them. The whole sign-in and sign-up flow needs to be reachable: open the login screen (optionally as a fresh start), move between these screens, and return to sign-in or go back one step. Without this, nobody can create an account or log in.

Today the navigator only really knows how to open home. The first-launch entry just opens home, and the login entry point takes a `clearStack` flag but has an empty body, so every caller of it gets nothing. The sign-in, sign-up and sign-up consent fragments already expect the navigator to take them onward. They need to open verification with the pending `SignUpRequest`, lay the country-code picker over the form, go back one step, and return to sign-in. None of those routes exist, and the back-stack tags the screens would need are missing too. Only `HOME` is defined.

For the login screen I'll use the two modes the flag already implies. With `clearStack` it becomes the root through `openRoot`, for example after a sign-out. Otherwise it is pushed with `navigateTo` under a `LOGIN` tag. Sign-up and forgot-password are opened from the sign-in screen under the tags `SIGN_UP` and `FORGOT_PASSWORD`. Those two tags therefore have to be public in the companion object, since the sign-in fragment passes them itself.

Returning to sign-in then means popping either tag inclusively with `popBackStackImmediate`, which leaves the sign-in screen on top. I'd rather pop by name than pop a fixed count, because verification and consent may or may not sit above sign-up. If neither entry is found, for instance when sign-up was reached some other way, I fall back to pushing a new login screen so the user still lands there.

Going back pops one entry when the stack has one. With an empty stack it opens home instead, so the header cancel on a root login screen doesn't dead-end.

The country-code picker is different. It has to use `add` rather than `replace`, because the sign-up form underneath must keep its typed state while the user picks a code. It still goes on the back stack, so back dismisses it. The pick reaches the caller through a `CountryCodePicker.Listener` assigned to the fragment.

Verification gets its request through arguments, using the keys the verification fragment reads. The keys are "extra_verification_request", plus "extra_verification_send_again" set to true. That relies on `SignUpRequest` being storable in a bundle, which I should check. The consent screen currently takes its inputs through static fields on `SignUpConsentFragment`, and it reports the outcome through two subjects. I'll stay with that fragment's existing contract rather than rework it here. A verification result goes on to verification with the stored request, and a social result goes home. One thing to look at: these subject subscriptions are never disposed, and the static fields outlive the fragment.

Tests should pin down several cases. `openLogin(true)` should leave an empty back stack with the sign-in fragment shown. `openLogin(false)` should add one entry. Returning to sign-in from sign-up, or from something stacked above it, should leave the sign-in screen on top. With neither tag present it should push a login screen. Going back with an empty stack should open home. The picker should be added over, not replace, the current fragment. Verification arguments should carry the request under the expected key.